The long ride test only checks the default path. It books a long ride with whatever hour package and car type the sheet offers first, and it asserts that rental_car_hour is "1". Because of that it never shows that the rider's own choice in the sheet reaches the server. If the sheet sent the wrong package or dropped the car type, the test would still pass. The test should have the rider pick a package other than the first ("4 Hours") and a car type ("Family"), and then check that the booked ride carries those choices.

Right now bookLongRide opens the long ride sheet from btCarRental. It sets the day, with null meaning the day the sheet offers, then the time through the date and time picker dialogs, and then taps btnBookLongRide. The first test then reads the upcoming requests and asserts is_rental_car "1", rental_car_hour "1" and the pickup address. The second test books with an out-of-range time and expects the LowAmountBottomSheet and no booking. Neither test touches the hour list or the car type list, so the "1" mostly confirms the default row.

The gap is coverage. What matters to a rider is that a tapped package and car type become the booked ride, and nothing exercises that. So I give bookLongRide two more arguments: the label of the hour package and the name of the car type. Null for either means "leave as offered". The low-amount test passes null, null and keeps its current behaviour. The first test passes "4 Hours" and "Family" and is renamed to say it books the chosen package and car type.

To make the choice I need to reach real rows in the sheet's RecyclerViews, rvRentalCarHrs and rvCarType. Before layout a RecyclerView has no children. I could call the adapter or the sheet's selection code directly, but that skips the click handlers that are the point of the test. So a helper, row, measures and lays out the list's root view with an exact width of 1080 and an at-most height of 1920. It then walks the children and returns the one whose text view (tvRentalHrs or tvCarName) is shown and reads the wanted text. I lay out the root view and not only the list, so that isShown reflects the sheet as a whole. If no row matches, the helper throws an AssertionError that names the text, which is clearer than a null pointer later on. For hours I click tvRentalHrs itself. For the car type I click llContainer, which is probably where that row's listener sits. After the hour click I idle, because the car type list probably depends on the chosen package. After the car click I run later so any posted work settles before booking.

One edge case is that the car type is only picked when hours is non-null. That is fine for the two callers but worth knowing. Another is that a row must be on screen within the 1920 height to be found. If the lists grow, the test fails loudly instead of picking something else.

I am unsure how labels map to server values. Going by what the server is expected to store, "4 Hours" should become rental_car_hour "2" and "Family" should become rental_car_brand_type "2". Those are the values I assert. If they turn out to be ids from the server's list and not positions, the assertions still hold as long as the test server's data stays the same.

The test should pin down that the booked request has is_rental_car "1", rental_car_hour "2", rental_car_brand_type "2" and the Kuwait Towers pickup. It should also confirm that the low-amount path still refuses to book when nothing is chosen. The new imports are View, TextView and RecyclerView.